On the programme detail page, a very long programme title (one that wraps to about six lines beside the cover) is not handled well today. The header grows, and the description can end up over the "N人学习" learner count instead of below it. When the list is scrolled up until the header has gone, the top bar should show the programme title, and the tabs should stay whole and fully visible below the bar, not partly hidden under it. The page should stay readable whatever the title length, because real catalogue titles can be this long.

The current test for the programme page seeds the first programme with "Bare Banks and Quiet Rivers of the North" and calls it a long title. At the configured w360dp-h640dp-xxhdpi screen, that probably wraps to only a line or two beside the cover. So the checks already in place prove less than they seem to: that 精品课 stays on screen, that the top bar title keeps to one line, and that the labels sit between tv_title and tv_learning_num. A header that grows much taller never gets exercised.

I want a title long enough to push the header to its worst case. A 157-character sentence made of long words should take about six lines beside the cover on this screen. I'll keep it in a TITLE constant, because the same string is used both to seed the programme and to wait until the page shows it, and writing it once keeps those two uses in step. I'll note the character count and the expected line count in a comment, so anyone who shortens it knows what the string is for.

With that title in place, I need two new things pinned down. First, tv_desc must start at or below the bottom of tv_learning_num, so the description never covers the learner count. Second, the collapsed state has to behave. Driving a real scroll gesture through the list in Robolectric is fiddly and flaky. Calling setExpanded(false, false) on the AppBarLayout (appbar_layout) puts the bar straight into its collapsed state with no animation, which is the state I care about.

The title in the top bar is probably shown by an offset listener, so the change may not be visible at once. I'll wrap the check in ListenSteps.waitFor. The check requires program_detail_title to be VISIBLE and the top of tab_layout, taken from getLocationOnScreen, to be at or below toolBar.getBottom(). One thing to keep in mind is that getBottom is relative to the toolbar's parent, not the screen. That comparison only holds if the toolbar sits at the top of the window, which I should confirm in the layout. The existing 精品课 check already uses on-screen coordinates against the display width, so this matches the test's style.

If either new check fails against the current page, the fix probably belongs in the detail layout, in how the description is anchored and how the pinned area below the toolbar is arranged. That still needs a look. The test itself should stay about outcomes: the text is shown, the description sits below the count, the bar shows the title once collapsed, and the tabs are uncovered.